The Realm query code still casts the result of `findFirst()` to the bean type, for example `(BannerBean)` in the course change callback. The query is already typed by the class passed to `where`, so the casts are redundant noise. Remove them across the codebase without changing behavior.

In `CourseRealmCallback.onChange`, the code looks up `owner.banner` and `owner.moreBanner` with `owner.realm.where(BannerBean.class).equalTo("type", ...).findFirst()`, filtering on type 0 and type 1. It casts each result to `BannerBean`. If a result is non-null, it replaces it with a detached copy from `copyFromRealm`. Because `where(BannerBean.class)` gives a query typed on `BannerBean`, `findFirst()` already returns that type, so the cast adds nothing. I drop only the casts. The null checks, the type filters and the copying stay the same.

The same pattern appears in other callers, and those should be cleaned up together so the style stays consistent. They include the Discover realm manager lookups, the chained `findFirst().setFlag(0)` in the link utilities, the `ShareActivity` chain, the `DiscoverMainFragment` `j()` calls and the `DiscoverFragment` icon list queries. Where the result is chained directly, removing the wrapping cast also removes parentheses, so the call order must not change. No behavior change is expected. The build compiling without casts is the main check, and any existing tests for banner loading should still pass.